The user home pager page content takes four parameters it never uses: the online-now section state, the Connecto state, the Connecto view model and the home base view state. UserHomeScreen still has to pass all of them in. This makes the page harder to read and harder to call. It also ties it to state types it does not need. The page composable should accept only the inputs it actually uses, and its behaviour should stay the same.

UserHomePagerPageContent declares onlineNowState, connectoState, connectoViewModel and userHomeBaseViewState. UserHomeScreen forwards all four at its call site. The body starts by checking state.filterList and lays out the page from the pager, list and nested-scroll inputs. I'll confirm that none of the four extra values is read anywhere in the body before I drop them. Once they go from the signature and the call, the imports of ConnectoState and OnlineNowSectionState become dead and should go too.

I'm not removing the values themselves from UserHomeScreen, only the forwarding. They may still be used elsewhere in that screen. If any of them ends up unused there, that can be tidied up separately after a look. The function is internal, so other callers are probably few, but I need to search the module, including previews, for other call sites that pass these arguments by name. They would stop compiling. No test needs to check any new behaviour. The screen should build and render exactly as before, and any existing preview or UI test that calls the page should still compile with the smaller signature.